Several Robolectric test classes each keep their own private copies of the same small helpers. These get the app's "sp_demo" shared preferences, find a model file under /model/<name>.txt on external storage, and read a file back as text. The copies have already drifted. Some create the model folder and some do not. Some read UTF-8 explicitly and some use the platform charset. I want one shared set of these helpers that every test uses, so the tests agree on where model files live and how they are read, and a later change touches one place.

Right now SystemActivityDataTest has private static helpers. prefs() returns TestHost.app().getSharedPreferences("sp_demo", 0). model(name) builds a File under Environment.getExternalStorageDirectory() at "model/" + name + ".txt" and does not create the folder. readModel(name) decodes the file's bytes with new String(bytes), which uses the default charset. writeModel therefore has to call mkdirs on the parent before it writes. ModelListTest and SlipsTest each carry their own near-copies. ModelListTest's model(name) creates the folder. SlipsTest has a modelDir() that creates the folder and a modelFile() that reads as UTF-8. All three copies describe the same app convention three slightly different ways.

The root problem is that the storage layout and the preferences name are app facts, yet each test restates them. TestHost already holds shared setup, and tests already reach the application through TestHost.app(). That makes it the natural home for prefs(), model(name) and read(file). I put folder creation inside model(name) so every caller can write straight away. That removes the mkdirs call from writeModel here, and the separate modelDir() in SlipsTest becomes unnecessary. read() takes a File rather than a name, so callers write TestHost.read(TestHost.model("Beta")). That keeps the helper usable for any file, not only models, and I fix it to UTF-8 to match the most explicit existing copy.

One alternative is to leave the helpers private and only make them consistent. That keeps three copies to maintain and does nothing against further drift, so I rule it out. Another is a base test class that the tests extend. These classes already call static helpers on TestHost, so adding more static methods there fits the existing pattern and avoids introducing inheritance.

Edge cases are small. Because model(name) now always makes the directory, using it only to check existence, as doneOnTheModelNameRenamesTheModelFile does with assertFalse(TestHost.model("Alpha").exists()), creates the folder as a side effect. That is harmless because only the file matters. Switching readModel from the default charset to UTF-8 should not change anything for the test data. The model records are ASCII hex and letters, and the CRLF line end is still read back unchanged. writeModel keeps writing records + "\r\n" through Files.write. The Environment and SharedPreferences imports, and File here, stop being needed in this class, while Files is still needed for writeModel.

Besides TestHost gaining the three helpers and their imports (SharedPreferences, File, IOException, StandardCharsets, Files), every call site in the three test classes switches to the TestHost versions. In SystemActivityDataTest that means launchLoadsTheStoredSettingsAndTheModelFile, resetStoresTheDefaultsAndSendsThem, saveWritesThePreferencesAndTheModelFile, the model-selection test and doneOnTheModelNameRenamesTheModelFile. Other test classes may have their own copies too, and those probably need a look in the same pass.

No new behaviour is being added, so no new test is required. The existing tests are the check. The assertions stay as they are, including the regex on the saved model file, the hex slices at offsets 148 and 195, the preference values after reset and save, and the rename check. They should all pass unchanged against the shared helpers, which shows the consolidation kept the same paths and contents.